When a user drags to scroll the list through the touch dispatcher, the list jumps to the wrong item, far past where the finger puts it. The scroll offset should map to the item under it, so a drag lands on the expected position.

Right now the handler clamps the new scroll offset between 0 and computeVerticalScrollRange, then computes positionOffset as the offset modulo helper.itemHeight. That part is fine. The position, though, is scrollOffset divided by itemHeight and then multiplied by helper.totalCount. With an offset of 500, an itemHeight of 1000 and a totalCount of 20 that gives 10 when the item is really 0. The multiplication treats offset/itemHeight like a fraction of the whole list, but dividing an absolute pixel offset by one item's height already gives the item index. So I drop the totalCount factor and keep position as the truncated quotient. The comment's worked example also needs fixing to show position 0.

Edge cases: the offset is clamped at 0, so position is never negative, and the existing position >= 0 guard stays. At the upper clamp, position can equal range/itemHeight, which is probably about the item count. scrollToPositionWithOffset probably tolerates that, but it's worth checking. If itemHeight is ever 0, both the modulo and the division produce NaN or infinity, so I should confirm how helper.itemHeight gets set. A test should check that offset 500 with itemHeight 1000 scrolls to position 0 with offset 500, and that offset 2500 gives position 2 with offset 500, whatever totalCount is.